The student app's screens still call older dialog and toast helpers, such as the separate tip and confirm dialog classes and the older toast helper names on OptionParser. The shared library and OptionParser are being consolidated, so these call sites need to move to the current, unified dialog and toast API. Submission feedback (success toast, resubmit/abandon dialog) must behave exactly as before.

In SubmitCallback, a successful submit (resultCode 0) stores the returned WorkPaper, shows the submit_complete toast through OptionParser.showToast, builds a result intent carrying is_complete and the score, and finishes. A non-zero code builds a TipDialog kept in activity.tipDialog, titled "操作提醒", with the submit_error_1 message. The failure path marks hasStarted and builds a separate local TipDialog with the same title and message but other listeners. The project is unifying its dialogs into one CWDialog class, an AlertDialog with title, message and positive/negative buttons. OptionParser's toast helper is now called showToastById when given a resource id, and other screens move to names like showWarningToast and showLongToast. So this file moves to CWDialog and showToastById. Nothing else here changes: the destroyed check, the intent extras and which listeners each dialog gets all stay as they are.

The field activity.tipDialog is assigned a CWDialog, so its declared type on the activity probably has to become CWDialog too, or the assignment will not compile. That needs checking along with any other users of the field. CWDialog's button setters take AlertDialog's OnClickListener. The existing listener classes probably need a look to confirm they match, and that their own dismiss calls are fine now that a button press also closes the dialog. A test should pin down that a zero code still toasts and finishes with is_complete and score. It should also check that a non-zero code and a failure each show the "操作提醒" dialog with the submit_error_1 text.